The transcription test only covers a model file that is already complete. It never checks the case where the start-up model download was cut off partway. We want a test showing that a live view model resumes an interrupted download from where it stopped, brings the file to the exact size the app checks, and that a later view model then loads the complete model and transcribes as before.

Right now the test creates models/model.bin at exactly 77691713 bytes, the size the app checks, before building a ViewLiveViewModel through its ViewModelFactory. So every run starts with a finished model, and the path where a previous download was interrupted goes untested. Resuming from a partial file is the case most likely to break quietly. It could restart from zero, append past the expected length, or give up. I want the test to start from a file that is 4096 bytes short of the full size. The first view model created should fetch the remainder, and I'll wait, up to 10 seconds, until the file length is exactly 77691713 bytes.

I'm keeping the factory in a local variable so I can build two view models from it. The first one is only there to finish the download, and I close it once the size matches so it doesn't keep a room or recorder open. The second one loads the now-complete model. The rest of the test stays the same: wait for the room to reach CONNECTED, then feed more than ten seconds of 16 kHz samples to start a transcription. Checking for an exact length, not a minimum, catches both a short file and an overshoot. The stub server probably needs to serve the model with range support, and that still needs a look.